SubmitOrderJob starts InviteLoader2 through an opaque helper call, L2.y_2.r, with two nulls and a magic trailing 3. Nobody reading it can tell which coroutine context or start mode applies. It should read as an ordinary kotlinx coroutine launch with the same fire-and-forget behaviour, consistent with the other launch sites.

Right now SubmitOrderJob builds an InviteLoader2 from the ten state holders and hands it to L2.y_2.r(coroutineScope, null, null, jc, 3). Then it returns Unit without waiting. The two nulls and the 3 are probably the default-arguments mask of a launch-style builder, so context and start mode fall back to defaults. Nothing at the call site says so, though. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the default path would supply, so behaviour should not change. I still need to confirm y_2.r really maps to launch before relying on that.

The same rewrite applies across the package, in ResetChatStateAction, PostActionHandler, SubmitTask, EmojiUtils and the others, so every launch site reads the same way. That needs the three imports, plus dropping the y_2 import wherever it was imported directly. The constructor argument order for InviteLoader2 stays untouched, since the comment warns a swap writes to the wrong field. A test should check that the invocation returns Unit immediately and that InviteLoader2 still runs in the given scope.